Customer keyword search doesn't filter. The customer search screen has an "all customers" mode and a "customers in one sea" mode, and in both the typed text never narrows the results. The request must carry the search text under the keyword field the backend filters by, matching how the other search screens send their conditions.

In SearchCustomerPresenter, requestSeaCustomer and requestAllCustomer both build a PageReqBean with the typed text passed as key_words. The all-customers path also sets a page size of 20, and the sea path relies on the default. PageReqBean's request fields are being renamed to the names the backend filters by, and the search text now belongs in keyword. The other presenters are moving the same way. SearchSeaCustomerPresenter and SearchSeaPresenter switch to keyword, the merge search uses mobile, and the plan list uses customer_id. Keeping key_words would leave this screen out of step and probably would no longer compile against the bean.

The fix is to keep both calls as they are and change only the argument name. Page, page size and seaId stay the same, and so does the service call for each mode. I won't add a translation layer in the presenter, because the bean is the single place where the wire names are defined. The empty-condition guard lives in the activity, so it is unaffected. Other callers of PageReqBean still need checking for any leftover key_words. A test should build each request and confirm that the search text sits in keyword, that page is set, and that the all-customers request has a page size of 20.